The diff-merge test for packages begins with a hand-built incremental package model: product "flight", increFlag 1, pkgId 101, requestPkgID 100. It also sets the foundation context itself. Because of this it checks the installer's merge step but not how a real diff package arrives after the app starts. That arrival is the package list request, whose server answer says package 101 is an increment of flight. The test should run the app's real start, get the diff model from a package list answer served by a fake server, and then merge and install it as it does today.

Right now the test does the start's work itself. It puts RuntimeEnvironment's application into FoundationContextHolder, zips the full flight package 100 into the download path that PackageUtil.toBeSavedDownloadPathForPackageV2 gives, and then builds a second PackageModel by hand. That model gets increFlag 1, pkgId "101" and requestPkgID "100". From there on the diff zip, the merge and the install check all run on that hand-made model. Nothing checks that a real package list answer becomes a model the merge can use, or that the request names the downloaded full package. So the test could pass while the request-to-merge path is broken.

To close the gap, the app runs its real start and the diff model comes from PackageListRequest. For the application I will use SplashTest.DeviceApplication through @Config, which probably does what the device start does, including setting the foundation context. That means the manual setContext call and its imports can go. The config also instruments "ctrip.business.crn.base". That package is probably reached during the start, but I still need to check why it has to be instrumented. For the network side I will use a MockWebServer that returns one JSON answer: Ack Success and a hybridPackageList with one entry for flight, packageType Hybrid, increFlag 1, hybridPackageInfoID "101". The request needs to reach that server. The service base URL can probably be overridden through SharedPreferenceUtil under "test_soa_base_url", so I will put the server's URL there before sending. I still need to confirm that the SOA client reads that key when it sends.

I considered calling the response parser directly with the JSON. That would skip the request building, and the request building is where the downloaded full package 100 is supposed to be named. Going through internalSendNewestRequestWithPackages with QueuePriority.Normal and null for the product arguments sends the list request the start would send, and the callback receives either the packages or an error. Whatever arrives goes into a one-element array so the test can wait for it.

The callback probably comes back on the main looper, after a background thread. So I will loop: idle the Robolectric main looper, sleep briefly, and stop when the answer is set or after a 20-second deadline. Then I shut the server down. The assertion must be that the answer is an ArrayList, and its message should be the string form of the answer. That way an error object or a null tells me why the test failed instead of surfacing later as a ClassCastException. The cast to ArrayList of PackageModel is unchecked, so the method gets @SuppressWarnings("unchecked").

There are edge cases. The answer does not carry the full package's id, so the model's requestPkgID has to be set by the request or parsing code from the downloaded package 100. If that link breaks, the merge will not find its base, and that is exactly what the test should catch. The product name also matters, because the download path for the diff is computed from the returned model. The answer carries productCode but no productName, so the parser or the request has to fill in the rest. If it does not, the diff zip lands somewhere other than where the installer looks.

After this the test's assertions stay as they are. The merged -bak folder for 101 holds the changed index.html and the new new.js, old.js is deleted, keep.css is kept, and the product then installs and runs on 101. What is new is that the model behind all of that is the one the real package list request produced, so the test covers the path from the start through the request and the merge to the installed package. The class comment should describe that flow too.